The document annotation mapper no longer compiles, because the domain `DocumentAnnotation` now names its permissions field `permissionsBundle` and not `permissionBundle`. The mapping from the remote annotation needs to line up with that name again, so the module builds and annotation permissions keep coming through.

Right now `RemoteDocumentAnnotation.toDocumentAnnotation()` passes the mapped permissions as a named argument `permissionBundle`. The `DocumentAnnotation` constructor has probably been renamed to `permissionsBundle`, in line with the wider spelling cleanup across the other mappers (file images, resource images, checklist models). A named argument that no longer exists fails to compile. The fix is to use the new name, `permissionsBundle = permissionsBundle?.toAnnotationResourcePermissionBundle()`. A null remote bundle still yields null, and the other fields are untouched. I could switch to positional arguments to avoid naming the field at all, but named arguments guard against silent reordering, so I keep them.

The reverse mapper, `toRemoteDocumentAnnotation`, still leaves the bundle out. Only its comment mentions the old name, so I update the wording to match. Any other code that reads `DocumentAnnotation.permissionBundle` probably needs the same rename, and I'll search for it. A test should check that a remote annotation with a permissions bundle maps it through, that a null bundle stays null, and that the default flags stay false.